The mosaic editor screen is out of step with the other photo-editing screens. It pulls its touch helpers from a separate doodle package rather than the doodle library the other editors use. Its undo, redo and save buttons call doodle-view methods whose names are unclear. Loading, saving and result handling also go through helpers the sibling screens no longer use. The screen should sit on the same library and shared base-activity flow as those screens. Undo, redo and save must behave as before, and a saved JPEG should come back to the caller the same way it does elsewhere.

Right now the mosaic activity imports `ApiCall` and `DoodleTouchDetector` from `lib.draw.doodle`, while `DoodleView` itself already comes from `cn.hzw.doodle`. The undo button, the redo button (which passes 1) and the save button each call a doodle-view method with an unclear name. The image is loaded through `fl_mosaic.loadImage { }`. The save path writes the bitmap on a background thread with `ImageUtils.saveJpeg`, then calls `hideLoadingDialog` and `onSaved` on the UI thread. The superpose, graffiti and text screens are moving to one set of `BasePsActivity` helpers: `loadCurrentBitmap(container)`, `ImageUtils.saveJpegTo` (`ImageUtils.savePngTo` on the text screen), `dismissLoadingDialog` and `finishWithPath`. They also take their doodle types straight from `cn.hzw.doodle`. Left as it is, the mosaic screen is the odd one out and probably stops building once the old helpers go away.

I keep the local `ApiCall` name by importing `DoodleOnTouchGestureListener as ApiCall`, and I take `DoodleTouchDetector` from `cn.hzw.doodle`. That way the gesture wiring in `initDoodleView` keeps its shape, which matches how the graffiti screen aliases its imports. The button calls become the library's `undo()`, `redo(1)` and `save()`. I leave the enable logic alone: undo stays enabled only while `itemCount` is above zero, redo is re-enabled after an undo, and redo turns off once `redoItemCount` reaches zero. Loading goes through `loadCurrentBitmap(fl_mosaic)` with the same `initDoodleView(it)` callback. The save keeps writing on a worker thread into `cacheTempPath2`, then hands back with `dismissLoadingDialog` and `finishWithPath`, which probably finishes the activity with the path as its result.

The other editor screens have to move at the same time, and the base activity's helper signatures need a check so every caller agrees. A test should cover three things. First, undo and redo change the button states as described, including undoing down to zero items. Second, save writes a JPEG under the cache temp path and returns that path to the caller. Third, the loading dialog is dismissed on the UI thread before the screen closes.